The adoption confirm screen shows a count of pigs to adopt, with a minus and a plus button. That count must never drop below 1 and never exceed 5, because it is the value sent when the adoption is confirmed. Nothing checks this limit today. A test is wanted so that a slip in the buttons' bounds gets caught before a bad count reaches the server.

OkRyActivty gets a Ry_ListModel and a RyYyModel through its intent. The booked pig_num from RyYyModel seeds the count in ok_ry_number, and ok_ry_js and ok_ry_add step that count down and up. The count is what the confirm pop-up sends, so an off-by-one in either bound would let 0 or 6 go out. I still need to read the click handlers to see exactly how each bound is compared. The existing farm tests only cover the success toast and the "请先去预约" path, so this clamp has no test.

I'll add a small helper that builds the activity from Gson-parsed models. The minimal JSON has an id, should_bean and medicinal_reward for the list model, and pig_num for the booking. That is simpler than going through the booking flow, and it lets me start right at each edge. The test should pin both ends. Opened with "1", tapping minus leaves "1". Opened with "5", tapping plus leaves "5". Checking the displayed text is enough, since that text is probably what the submit reads. If the handlers turn out to allow 0 or 6, the fix goes into OkRyActivty together with the test.